On the search results screen, if the activity is recreated (for example on rotation), it comes back showing more than one result list. The restored list from before and a newly created one are both visible, stacked in the same container. After a recreation the screen should show exactly one visible list, the one for the current search. There should be no duplicate list for the same category.

Separately, the category picker popup on this screen and on the search screen opens at the requested width, but its height is ignored. It should open at the requested height as well.

Today onCreate loads listsearchview, takes getSupportFragmentManager(), and reads the intent extras. The four fragment fields, searchModelFragment, searchSpecialFragment, searchDesignFragment and searchWorkFragment, start out null every time. The switch on the search type adds a new fragment to R.id.id_content whenever its field is null, and otherwise calls show on it. On recreation the FragmentManager puts back the fragments that were added before. The activity does not know about them, so it adds fresh instances on top. The restored ones keep whatever hidden or shown state they had, and nothing hides them anymore. That is why two lists can be visible at once and the fragment count grows.

I will give each add a tag ("model", "special", "design", "work"). Right after taking the fragmentManager in onCreate, I will look each one up with findFragmentByTag and assign it to its field. Then the existing null-or-show branch does the right thing with no further changes. A restored fragment is shown instead of duplicated, and the hide logic elsewhere probably also sees the restored instances. I could skip the setup when savedInstanceState is non-null, or remove all restored fragments and start over. Skipping loses the intent-driven setup. Starting over throws away the state the manager just restored. Reattaching by tag is the smallest fix and fits the way the code already branches.

Edge cases. Only the categories that were opened before come back, so some lookups return null. That is fine, because null still means "add it". After recreation, a category that was visited earlier but is not current must stay hidden. That depends on the hiding code, which I should check covers every non-null field.

The popup issue is simple. showPopupWindowtwo receives a height but only calls setWidth, so I will also call setHeight with it. The same function in SearchActivity has the same omission and needs the same fix. I will also fix the comment at the tv_catesearch call site: width and height are in pixels.

The test should pin down several things. Start a search, open a second category, recreate the activity, and assert that exactly one fragment is not hidden. Assert that the manager holds exactly two fragments, not four. Check that the rows of the original search still load. The popup helper should assert that the latest popup's height is 352.